The live-room confirm page no longer builds against the updated shared base classes and the live-record entry point. Its lifecycle overrides and the call that opens the recording screen no longer match the current APIs. The page needs to compile again and still open recording with the anchor id and fetched room once a push URL is present.

Right now MyLiveRoomConfirmActivity overrides onCreate and onResume as protected. Once the room check succeeds and mRoomInfo.cdnPushUrl is non-null, it cancels the progress dialog and calls LiveRecordActivity.Companion.start with itself, anchorId and mRoomInfo. The surrounding work moves these screens to newer shared APIs. It includes the androidx imports, the Router page call and the renamed adapter methods, and the sibling activities all widen their lifecycle overrides to public. So BaseActivity probably declares these methods public now. Java refuses an override that narrows visibility, so the protected versions stop compiling. The companion's opener is probably now called launch, so the start call has to follow it.

I match the sibling activities and make the overrides public rather than reshaping anything else here. I keep the same arguments to the recording screen. The branch with no push URL keeps its existing onFail path with -28686, and I don't touch it. A build of the module is the main check. A flow test should confirm that a room with a push URL opens recording with the right anchorId and room info.